Two problems with the text result windows. When a long result, such as one for 150 random test vectors, is printed, lines can land below the printable area of the page or go missing, when every result line should appear once and stay on its page. When a result is saved to a disk that fills up during the write, the failure can go unnoticed: the user should see an error and the result should stay marked as unsaved, so it is not closed or discarded by mistake.

The result Printable from resultsManager.getPrintable probably works out lines per page from the font height and the imageable height. If it ignores that each page also carries two title lines and a column header, or compares baselines against the wrong bound, the last line of a page can fall past getImageableY() + getImageableHeight(), and the next page may start one line too late. I want the test to render the whole result through a Graphics that only records drawString baselines (a DebugGraphics subclass over a BufferedImage is enough), call print with increasing page indices until it stops returning PAGE_EXISTS, and then check two things. Every baseline must be at or above the bottom of the imageable area. The total count must be 150 plus 3 per page, so no result line is lost or repeated at a page boundary. I get 150 lines by setting the vector spinner to 150, running Random Test, and then running a single-defect simulation.

For saving, the likely cause is a buffered writer whose errors show up only on flush or close, or a PrintWriter that hides them. In either case the saved flag is set anyway. The save path needs to surface the IOException from the final flush and close, show the error dialog titled "Error while saving results", and leave isSaved false. The log window's save needs a look for the same pattern, and it must also release the file when the write fails.

To test this, I point a symlink at /dev/full, so opening the file works and the writes fail. Because the file already exists, the overwrite prompt has to be answered Yes. Then I dismiss the error and assert isSaved(1) is false. This depends on Linux.